The private main settings page takes its header background from a separate colour config, not from the theme colour source it already uses for the page background. Header and page colours can therefore drift apart. The header should follow the shared theme colours like the other pages.

In NFragPrivateMainSettings.initUtils, the header background comes from ConfigColors.headerColor. The page background on the next line comes from ThemeColors.pageBackground. Two colour sources feed the same screen, so a theme change can leave the header out of step with the page. Sibling pages are moving their title and text colours off SkinColors and TextColors onto ThemeColors, and this one should match.

I'll point the header at ThemeColors.headerColor and drop the now-unused ConfigColors import. I shouldn't just sync the values between the two classes, because that keeps two sources in place. I still need to check that ThemeColors really defines headerColor as a colour int and that no other code in this class uses ConfigColors. If anything else in the project still reads ConfigColors.headerColor, it should move in the same sweep. A test should confirm that after initUtils the header background equals ThemeColors.headerColor.